Every caller of LoginServer.getInstance() has to cast the result back to LoginServer before it can read isLoggedIn, call hasAbility11/hasAbility17, or reach the installer entity. The casts appear in many places, in Kotlin and Java: main-page dialog tasks, push registration tracing, the retrofit client, and activity guards. They clutter long log strings and conditions, and each one could fail at runtime if the singleton's type ever changed. Callers should be able to use the login server instance directly, with no cast, and login checks, ability gating and logging should behave exactly as they do now.

In the main-page task entry, the code reads login state four times through the cast (LoginServer.getInstance() as LoginServer). Twice it builds FeatureLogGate messages that include isLoggedIn. Twice it decides whether to queue HealthMonitorPackageDialogTask, via hasAbility11, and RemoteMaintenanceProTask, via hasAbility17. The same cast pattern shows up across the codebase, for example in CloudRetrofitClient's relogin path, ResultHandler2's installerId getter, Notifier, PushRegisterCallback and BindingActivity. Probably getInstance() is declared with a broader return type than the object it actually returns, which is why every caller has to narrow it.

The fix belongs in getInstance() itself. It should declare LoginServer as its return type, and then every call site can drop the cast. I could instead add a Kotlin helper or hold a typed local at each site, as CloudRetrofitClient already half-does with its loginServer val. That would leave Java callers still casting and keep the misleading signature. Once the return type is narrowed, Kotlin flags the remaining casts as redundant, so I'll remove them everywhere rather than leave warnings, including the Java sites that cast with ((LoginServer) ...). I still need to check whether anything depends on getInstance() returning the broader type, such as an interface implemented elsewhere or a test double substituted through it, because narrowing the type would break that.

Runtime behaviour should not change. The log messages keep the same text and interpolated values, and both ability checks still gate the same dialog tasks. Builds are the main proof: every module that calls getInstance() should compile without cast warnings. A unit test could assert that the main-page task list contains the ability-gated tasks exactly when hasAbility11 or hasAbility17 returns true.